The block renderer for the placed-miniature tile entity is cluttered with redundant numeric casts in its per-slot transform math. I want it to read cleanly and match the cast cleanup happening elsewhere, with the on-screen placement and rotation of every mini-block unchanged.

In the render loop, each slot that holds a BlockItem gets its own pose. The pose is translated by (15 - x)/16, f/16 and z/16, scaled down to 0.0625 and rotated about the vertical axis by getRotate(...) times -90. Right now each int term is explicitly cast to double before being divided by 16.0D. The rotate value is also cast to float before being multiplied by -90.0F. Those casts do nothing. Java already widens an int to double when it meets a double literal, and to float when it meets a float literal. So the result is bit-for-bit the same, and the casts only make the transform math harder to read.

I'm dropping them rather than restructuring the math, so the behaviour stays exactly the same. The widening is only implicit because 16.0D and -90.0F are floating literals. If anyone later rewrites those as plain integers, the divisions would truncate, so those literals must stay as they are. A quick check is to place a chip with mixed rotations and layers and confirm the render matches what was there before.